The time-sharing chart screen and its neighbours are hard to maintain because many names say something other than what the code does. A flag called "subscribed" actually records that the quote's volume was -1 (market not yet open). A "start realtime" step only resets the chart. A "history" query actually asks for market data. A comparator named for amounts sorts by time. Label fields named after prices show volume and turnover. Every name should describe its real behaviour so that future fixes don't go wrong. What users see must stay exactly the same.

In the chart fragment, the state that drives the open/closed logic is a boolean named `subscribed`. The field's own comment says it is true while the quote's volume was -1 at the last check. Nothing is subscribed to. The update handler compares it with `nowOpened` (volume != -1). On a switch from not-open to open it calls `queryHistory`. On a switch from open to not-open it calls `startRealtime`. `queryHistory` just calls `ExchangeApi.queryMarketData`. `startRealtime` posts a `ChartDataLoader`, and that class's own doc says it drops all points and shows an empty series around the previous price. So the names promise a subscription, a realtime stream and a history fetch, and the code delivers none of those. That is the whole problem. The logic is correct, but anyone reading it will reason about it wrongly.

I'm going to rename things to match the behaviour, not change the behaviour. The flag becomes `wasNotOpened`, which matches its comment. `startRealtime` becomes `clearChart`, and the runnable becomes `ChartClearTask`. `queryHistory` becomes `queryMarketData`, the same name as the API it wraps. `AmountComparator` sorts by `getTimeNumber` in descending order, so it becomes `TimeNumberComparator`, with `compareTimeNumbers` inside. In `refreshLabels`, the third and fourth columns are filled from `getTotalVolume` and `getTotalMoney`, so they become `volumeLabel` and `moneyLabel`. The local `virtual` is just `td.getPrice()`, so it becomes `price`. `updateQuote` only posts a `TimeSnapshotTask` with the payload it receives, so I'll give it a display-oriented name, `showMinuteList`.

I could instead rewrite the state machine, for example with an enum or by tracking the last volume directly. That would risk changing when the chart clears or refetches, and the request is for clarity with identical behaviour. A careful rename keeps every condition the same. The conditions `wasNotOpened && nowOpened` and `!wasNotOpened && !nowOpened`, the assignment at the end, and `loadInitial`'s split between clearing and `showSnapshot` all keep their exact shape. I'll update the comments that mention the old method names so they don't go stale. The one non-rename edit is dropping the redundant `(double)` cast on `point.volume = 1`. Assigning the integer literal to a double field gives the same value, so nothing changes there either.

The renames reach other classes, and they have to change together or the build breaks. `TimeRefreshTask.run` calls `queryHistory`, `ResultHandler` calls `updateQuote`, and the comparator and chart-clearing runnable live in their own files. The same confusion shows up in `KLineFragment`. Its `subscribe(stockCode)` just calls `ExchangeApi.queryDayStockPrice`, so it becomes `queryDayPrices`, and `KLineLoader` must call the new name. In `ResultHandler`, the local `weicheList` holds the realtime result list, so I'll call it `realTimeList`. These methods are package-private or final, so outside callers are unlikely. Still, I'll search the project for any remaining references, including reflection or string lookups, before I'm done.

Edge cases to watch are about keeping behaviour the same, not new behaviour. The first load with volume -1 must still set the flag and clear the chart. Repeated updates in the same state must still do nothing. The comparator must still return 1, 0 or -1 as before. Rows with no data must still show the placeholder dashes and the flat colour.

A test should check the transition behaviour through a mock of the market-data call and the handler posts. A sequence of volumes -1, 100, 100, -1, -1 should trigger exactly one market-data query and one chart clear after the first load. It should also check that `refreshLabels` orders points newest first by time number and puts total volume and total money in the third and fourth columns.